Tapping the WeChat button on the login screen always shows "登录失败", even when a WeChat account is available. A WeChat sign-in should log the user in, keep the records of the device's current user, and close the login screen.

Right now the `tv_login_wechat` click handler just toasts "登录失败". The comment beside it says the `UmThreePlatformAuthManager` signs nobody in, so the button never reaches the login flow. I want the click to go through the auth manager instead. When it produces a `ThreePlatformUserInfoEntity`, I hand that user to the activity's existing `onSignedIn` path, which probably already posts the login and handles `loginResult`. When it fails, I keep the same "登录失败" toast. I prefer this to wiring WeChat specially inside the activity, because third-party sign-in stays in one place and the login request is built the same way for every platform.

The failure case matters. With no signed-in WeChat user, no `user/login` request may go out at all. The manager and the test harness probably need a way to seed a signed-in user.

A test should check both cases. On failure it should see the toast and no new request. On success it should check that the request sends type 1 and the device user's id as `visitorId`, that the server's user for the new token has type 1, that the stored name updates, and that the activity is finishing.